In UserPresenter, the two success callbacks that take a ResponseBody name their parameter arrayListCollObj, which suggests a collection. Other presenters use temp or mRecordColl for the same callback. The parameter should be named for what it holds, and the same way in every presenter, so the code reads clearly.

In UserPresenter, two subscriptions observe on AndroidSchedulers.mainThread() and subscribe with an Action1<ResponseBody>. The call method's parameter is named arrayListCollObj, but the body never uses it. It only calls view.hideProgressDialog() and view.executeCompelete(). The name looks like it was copied from a callback that received a collection, and it misleads anyone reading the code. CourseClassPresenter, StayClassPresenter, AbilityClassificationPresenter, TourHallRecordPresenter and TrainingClassRoomPresenter have the same callback with parameters named temp or mRecordColl.

I'm renaming the parameter to responseBody in both callbacks here and in those other presenters, so the same callback reads the same everywhere. The name is a local parameter that nothing references, so behaviour does not change and no callers need updating. I'm leaving the executeCompelete spelling alone because it is a view method name and renaming it would touch more code. A compile is enough to check this, and no new test is needed.